The tests for the main screen refer to journeys by codes like "J2-J7" and "as J2 leaves it". Those codes mean nothing to a reader without an outside list. The comments should say plainly what behaviour each test covers, so the tests can be read on their own.

In MainActivityTest, the class Javadoc opens with "J2-J7:". The fetch test also writes the username into prefs with the comment "as J2 leaves it". Both lean on an outside numbering of user journeys. Nothing in the test code defines that numbering. The sibling test classes use the same codes in their Javadocs and in method names such as j8… and j12…. It makes sense to drop the codes from all of them together, so no stray reference points at a list nobody can find.

I'll drop the "J2-J7:" prefix and keep the rest of the sentence. The inline comment becomes "as setting the user leaves it", which names the step that puts a username into prefs. Only comments change in this file, so the assertions on "Please Login to fetch data." and "Something went wrong" and the serverDown path stay as they are. No new test is needed. The tests should still compile and pass unchanged.